SeqView is out of step with its supertypes. Its filterNot keeps the elements the predicate accepts, so it behaves like filter. The override that builds an AppendedView still goes by a name the hierarchy no longer matches. The index stream in toTypedArray also depends on helper types that other code has moved away from. filterNot should drop matching elements, and the class should compile against the current API.

Today filterNot wraps the listener in a SelectOp and hands it to FilteredView, which keeps whatever that wrapper accepts. The result is the same as filter. The fix is to wrap the function in a negating predicate, NegatedPredicate2, so the view keeps only the elements the original predicate rejects. I am not adding a separate negated view class, because FilteredView already does the filtering. The override currently called convert, which ignores the loader and returns new AppendedView(this, element), has to be renamed prepend to match the supertype. Whether an AppendedView really puts the element in front still needs a look. In toTypedArray the index stream keeps its boxed head of 0, but it is now built from a NextIndexSupplier and a LazyHolder3 instead of IndexCounter and StreamCell, in line with the renamed collaborators elsewhere.

Callers of the old convert name and any other users of SelectOp, IndexCounter or StreamCell probably need updating. Tests should check three things. filterNot with an always-true predicate gives an empty view. A mixed predicate keeps exactly the rejected elements, in order. toTypedArray pairs the first element with index 0 and counts up from there.